In the mall filter list, a filter that has no size sometimes shows another filter's size text after scrolling. Rows for filters without a size should show an empty size label, so users aren't shown misleading sizes.

MallFilterAdapter's convert sets the group type name, colours it blue or black depending on isSelect(), and writes getGroupTypeSize() into tv_filter_size only when that size is non-empty. BaseQuickAdapter recycles view holders. So when a row that showed a size is rebound to a FilterBean with an empty size, nothing touches tv_filter_size, and the old text stays. The name and colour don't have this problem because they are written on every bind.

The fix is to always write the size view: the real size when present, an empty string otherwise. I'm choosing an empty string over hiding the view with visibility, because the row layout probably expects that view to keep its space, and changing visibility would mean resetting it on the other branch too. I'm also not switching to a "-" placeholder the way the name does, since the expected result is a blank label. I also update the comment so it describes the cleared case. A test should bind an item with a size, rebind the same holder to an item with an empty or null size, and check that tv_filter_size is empty.